The load activities are full of explicit casts on every view lookup: each field is assigned with something like (TextView) or (Button) in front of findViewById, and the custom SMS status toasts cast the root lookup to ViewGroup. Since the support library's findViewById is generic and infers the target type, these casts are redundant noise. Lint flags them and they make the setup blocks harder to read. The wanted outcome is the same behaviour with these redundant casts gone and any import that no longer has a use dropped, applied consistently across the affected activities.

In onCreate, this activity looks up about fifteen views and the toolbar, and each lookup carries a hand-written cast to the field's declared type: TextView, ImageButton, ImageView, Button, CardView, EditText, MaterialBetterSpinner and Toolbar. The SMS result receiver has RESULT_OK, RESULT_ERROR_GENERIC_FAILURE and RESULT_ERROR_NO_SERVICE branches. Each one inflates a custom toast layout, passes (ViewGroup) findViewById(R.id.llToast) as the root, and then casts the children it pulls out of that layout to ImageView or TextView. These casts date from when findViewById returned a plain View. On the current API it is declared as a generic that returns T extends View, both on the activity and on View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant.

The fix is to delete the casts and leave each call and its target unchanged. The receiving fields and locals are already typed, so inference has a target everywhere. The one spot that needs thought is the inflate call. Its second parameter is a ViewGroup, and findViewById in argument position infers T as ViewGroup from that parameter, so dropping the cast there still compiles. Once that cast is gone, nothing in this file uses ViewGroup any more, so its import should go too. I could keep the import, or rewrite the toast code to inflate differently, but neither is needed. The aim is a behaviour-preserving cleanup, not a redesign of the toasts.

At runtime nothing changes. An explicit cast and an inferred generic both end in a checkcast against the same type, so a layout with the wrong view type at an id would still fail with ClassCastException at the same point. A missing id would still give null in the same place. The PendingIntent setup, the toolbar title, and the text and images set on each toast all stay as they are. I need to check that every assignment target really is typed as the cast type and not as some supertype. If a field were declared as View and the cast only narrowed a local use, removing it could change which overload gets picked. All the lookups here assign straight into fields or locals whose declared type matches the old cast, so inference gives the same type.

The same cleanup belongs in the sibling activities. Load_Globe, Load_DITO and SmartPadala_Convert have the same blocks of cast lookups, and Load_Globe and SmartPadala_Convert also drop their unused ViewGroup import. Further files in the set probably follow the same pattern. In each file I need to confirm whether ViewGroup is still used somewhere else before removing the import, because leaving a dangling import, or removing one that is still needed, would break the build or leave a warning. The compile SDK or the AppCompat version has to provide the generic findViewById. The project presumably already targets API 26 or later, since some lookups in SmartPadala_Convert, such as the toolbar, already go without casts.

On the remaining branches of the receiver that are not in these hunks, I should check whether any cast lookups are still left in them, so the file ends up consistent rather than half-converted.

There is nothing new to test for behaviour, because the semantics do not change. The real check is that the project compiles cleanly with lint's redundant-cast warnings gone for these files. A smoke test that launches each load activity and fires the SENT broadcast with RESULT_OK and with each error code would show that the views are still found and the custom toasts still inflate and show the right text and thumbs-up or thumbs-down image.